The view-binding classes look up their child views through id holders named `R.IdResources` and `R.ViewIds` instead of the standard `R.id`. These lookups should resolve against the ids the resource build actually produces, so that the bindings compile and find their views.

In the binding for the on-boarding list, `bind` runs five lookups inside the `missingId` block: `bottomButtonView`, `loadingView`, `nextButtonView`, `toolbarView` and `webView`. Each one sets `id` from `R.IdResources.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The other binding classes follow the same pattern, some using `R.IdResources` and some `R.ViewIds`. Neither name is the usual generated holder, which is `R.id`, so these references probably don't resolve. I'm switching every lookup to `R.id.<name>` and keeping the field names as they are. I'm not adding alias classes, because that would keep a non-standard indirection alive for no reason.

The order of the lookups, the break-on-first-null behaviour, the types, and the nested `ViewQuaterlyButtonBinding.bind` calls all stay as they are. I still need to search the remaining bindings and any other callers for leftover `IdResources` or `ViewIds` references. A test should inflate each layout and bind it successfully. It should also drop one view and check that the error names that first missing id.